The condition-order model helper no longer builds against the current shared utilities and font setup. The language checks it relies on have left the device helper. The decimal, string-conversion and number-parsing helpers it calls have been renamed or dropped. The font holder it uses for the bold range text is gone. Price-type items now expose their condition code and value as properties. I want this file brought in line with those APIs so the module compiles again. Its behaviour must stay the same: price text, percentage and spread arithmetic, the Chinese range suffix, and the position sign.

Today CondModelUtil leans on several helpers that the common tools library has reshuffled. It asks DeviceUtils whether Simplified or Traditional Chinese is selected, so it can append "内" or "內" after the range. It calls StringUtils2.valueOf to turn the numeric price type into the suffix key passed to findFirstPartBySuffix. It uses DecimalUtils.add and DecimalUtils.multiply to compute the trigger price. It pulls Typefaces.medium for the range span. It parses positionAmount through a bare toLong helper. It also reads getConditionCode() and getConditionValue() on EntrustPriceTypeItem. The neighbouring beans are moving to the same new shapes. CondInfoBean and CondOrderJsonFeatureBean switch their language checks to LanguageUtils, and CondInfoBean turns its getters into properties. So this file has to follow, or the module stops compiling.

Most of this is a mechanical rename. Language checks go to LanguageUtils. The number-to-string call becomes StringUtils2.toStringOrEmpty. DecimalUtils add and multiply become sum and product, and subtract and divide stay as they are. The price-type item is read as conditionCode and conditionValue. The arithmetic has to stay identical. For condType 4 the result is cPrice plus cPrice times condValue/100, or cPrice plus condValue when isSpreads is set. For condType 3 it is the matching subtraction. Anything else gives 0.0. The comment's example must still hold: cPrice 10 and condValue 5 with spreads give 15 and 5. I should confirm that sum and product have the same precision semantics as add and multiply. Only the names should differ.

The font holder is the one place where I have a real choice. I could add a small local cache in this file. But the range text only needs a medium weight, and the platform already offers one through Typeface.create("sans-serif-medium", Typeface.NORMAL). That drops the dependency on the removed fonts package without adding new plumbing. The catch is that the old medium face may have been a bundled font. If so, the rendered glyphs could shift slightly. That is worth a visual check on the condition list. The span flags and the way the builder is appended into cellCondTemp stay as they are.

For getPositionSign I plan to use Kotlin's String.toLong() directly. A null amount still maps to 0L and so to "no position". Here is the edge I have to look at: the standard toLong throws on text such as "1.0", blanks or separators. The old helper may have been lenient, and I don't know that yet. Before settling I need to check what the server actually sends in positionAmount. If it can be non-integral or empty, I should use a tolerant parse instead, so the sign logic doesn't crash.

The Chinese suffix logic keeps its shape. Simplified gets one character, Traditional the other, and every other language gets nothing after the range. Only the owner of the checks changes. Similarly, the priceTypeCopy branch for types 2, 3, 4, 8, 30, 35, 40 and 45 must still produce the same suffix key. toStringOrEmpty on a non-null Int should match the old valueOf output, but I should confirm that it does.

Tests should pin down these points. First, the percentage and spread results for condType 3 and 4, plus the 0.0 fallback. Second, getPositionSign for positive, negative, zero and null input, and whatever malformed input the server can send. Third, the suffix character for each language. Fourth, that an assign-price item passes priceValue through, while other items pass the item's condition value to getPriceUseServerCondPriceType.